Rotating the device while a charger form is open in the manage screen (for example the new charge point form reached from the charger list) makes the activity bring back the saved screens. Most of these screens are built from data they cannot rebuild on their own, so after recreation the app shows broken or stacked fragments. After any recreation, the manage screen should simply start over at a fresh control panel, with that panel as the only fragment.

ManageActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores every fragment the system saved, such as EditChargePointFragment on top of the chargers list. onCreate then probably adds a new control panel as well. The restored fragments were built by their callers with data handed in directly, not with arguments they can recreate themselves from. So they come back without that data, and the control panel piles onto them.

I could make each fragment saveable, but there are many of them and their data is not easy to put in a bundle. The simpler route is to hand null to super.onCreate. Nothing is restored, and the existing code that starts at a new control panel is all that runs. I'll add a comment saying why. The cost is that the user loses the place they were at, which I accept here. The test should go manager, chargers, then the new charger button, wait for EditChargePointFragment, and recreate through ChargerRun.controller. It should then wait until a ControlPanelFragment with a view is shown, and assert that the fragment manager holds exactly one fragment.